The view-binding classes for our adapters and fragments each call a different helper to look up views: `binding.ViewUtils`, an unclearly named `Utils.c`, or `a_2.c`. Every binding class should use the ButterKnife library's own required-view lookup, so binding behaves the same everywhere.

Today the `CommentViewHolder` binding fills `tvName`, `ratingBar` and `tvComment` through `ViewUtils.findRequiredViewAsType` from a `binding` package, not through ButterKnife. Sibling classes differ. The quotation review holder uses `ViewUtils.findViewAsType`. The dialog review fragment uses `ViewUtils.requireView`. Others call `Utils.c` or `a_2.c`, whose meaning is unclear. The classes already implement ButterKnife's `Unbinder`, so the simplest consistent fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, field description and class arguments. I keep a single shared entry point and do not patch each local helper. For `CommentViewHolder` the only change is the import and the qualifier.

Some edge cases need attention. The quotation holder moves from `findViewAsType` to the required variant. If a layout lacks one of those ids, binding now fails instead of quietly continuing. `FixmanInfoFragment_ViewBinding` also needs an `unbind` that clears its fields and throws when it is called twice. Once no class uses the `binding.ViewUtils` and `m1.a_2` helpers, they can probably go. A test should inflate each row layout and confirm that every field binds to the right type.